The checklist values accessor now hands out the checklist instance through a getter function instead of a property. The equipment object picker handler still uses the old property access, so it no longer builds. It must build against the new accessor while keeping its filters exactly as they are, both for checklist-object filtering and for business-partner filtering.

Today the handler reads `valuesAccessor?.checklistInstance` in three places. Two apply when `filter` is "parentObject" and the filter value matches `FILTER_VALUE_CHECKLIST_OBJECT`: one feeds `fetchEquipmentElementFilterStmt()` into `QueryFactory.queryForDto`, the other appends the same statement through `appendFilterExpression`. The third applies when the value is "businessPartner" and adds `businessPartner ='<guid>'`. The accessor is probably being reworked so that the instance is reached only through `getChecklistInstance()`, which Kotlin property syntax no longer resolves. The contact, person and address picker handlers need the same change, so every picker reaches the instance the same way. Adding a property alias back on the accessor would be the other option, but it would leave two ways to do one thing.

This is a pure call-site swap, and I keep the safe-call chains. With a null accessor, a null instance, a null statement or no business partner, the filter stays unchanged, as it does now. A test should check that a checklist with a business partner adds the `businessPartner ='…'` clause, that the checklist-object path appends the equipment statement, and that a missing instance leaves the filter untouched.